The post form's @-mention list can show the same TA more than once. This happens when the TA's display name, such as a persona name from its workspace, differs from the name its moments were posted under. Each TA should appear only once. The form setup also needs to be usable by the other circle screen code in the same module.

CirclePublishInit fills the title and then builds the @-mention candidates. It walks the moments and skips any that are not TA-authored or have an empty authorName. It then skips an author only if some existing candidate has a displayName equal to m.authorName. An AtCandidate carries both a name and a displayName, and the display name can come from the TA's workspace persona. A moment keeps the TA name it was posted under, so authorName should be compared against the candidate's name. When the persona name differs, the current check never matches and the same TA is added again. I'll compare against it.name instead.

The function is also private, and the circle screen code now spread over several files in this package probably needs to call it, so I'll make it internal rather than public. Callers still need a look. A test should cover a TA whose persona name differs from its name and who has earlier moments: that TA should appear exactly once.